The factory that builds the client capabilities sent to language servers is full of redundant casts. Enum lists are passed through raw `List` casts, booleans are boxed by hand with `Boolean.valueOf(true)`, and the extended diagnostic capabilities are cast up to their base type. Some imports exist only to support these casts. The raw casts turn off generic type checking, so a wrong element type in one of those lists would go unnoticed at compile time. The code should read plainly and type-check properly, and the capabilities sent to servers must stay exactly the same.

Today `ClientCapabilitiesFactory` builds workspace and text document capabilities by hand. Several of those calls wrap their arguments in casts that add nothing. `LspEnumLists.SYMBOL_KINDS`, `SYMBOL_TAGS`, `COMPLETION_ITEM_KINDS` and `DIAGNOSTIC_TAGS` are each cast to a raw `List` before they reach the lsp4j constructors: `SymbolKindCapabilities`, `SymbolTagSupportCapabilities`, `CompletionItemKindCapabilities` and `DiagnosticsTagSupport`. The three boolean setters on `ExtendedDiagnosticCapabilities` get `Boolean.valueOf(true)`, while the `PublishDiagnosticsCapabilities` setters just below take a plain `true`. `textDocument.setDiagnostic` receives `extendedDiagnostic` cast to `DiagnosticCapabilities`. The `java.util.List` and `DiagnosticCapabilities` imports are there only because of these casts.

The real problem is the raw `List` casts. A raw cast tells the compiler to stop checking generics at that call, so a mismatch that would otherwise be a type error becomes an unchecked conversion that compiles with only a warning. If one of the `LspEnumLists` constants ever held the wrong element type, the mistake would only show up later, when the capabilities are serialized. The constants are probably already declared with the element types the constructors expect, which makes the casts pure noise. Dropping them lets the compiler confirm that. I still need to check each declaration in `LspEnumLists` against the constructor parameter it feeds. A mismatch there should become a compile error, not another cast.

The boxing and the upcast are harmless but inconsistent. Autoboxing `true` produces the same cached `Boolean.TRUE` that `Boolean.valueOf(true)` returns, so behaviour does not change. `ExtendedDiagnosticCapabilities` evidently extends `DiagnosticCapabilities`, so passing it directly is a normal widening. The one thing to confirm is that `setDiagnostic` has no other overload that the explicit cast was choosing between. Without the cast, overload resolution could pick a different method. The same goes for `Either.forRight` and the type it infers inside `setTagSupport`, which I'll let the compiler settle.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That only hides the warning and keeps the loss of type checking, which is the opposite of what I want. I also considered retyping the `LspEnumLists` constants to fit the casts, but no retyping should be needed if the constants already match the lsp4j signatures. So I'll remove the casts and let the types speak for themselves.

The same cleanup applies to related Kotlin code in the package. `closeChannel` casts `channel.channel()` to `SendChannel<*>` before closing it. `ServerStartedNotifier` casts `configuration` to `LanguageServerConfiguration<*>` before calling the listener. Both casts probably restate types that are already declared, and their now-unused imports can go too. In `LanguageServerSession`, a `values` local is bound from `result as JsonArray` but never used, and `publishProgress` is handed `result` instead. Passing `values` makes that code consistent with its own assertion. I should check the `publishProgress` signature to make sure the narrower type fits.

None of this should change the capabilities a server sees. The best test serializes the object this factory produces and compares it with the expected JSON. It should check that the symbol kind and tag value sets for both workspace and document symbols hold the full enum lists. The same goes for completion item kinds and diagnostic tags, for both the pull diagnostic and publish diagnostics paths. It should also check that the code description, data and related information flags are still `true` on the extended diagnostic capabilities. A compile-time check is the other half: the build should produce no unchecked-conversion warnings for this class.